In GwtRpcController, setRemoteServiceList reads the remote service list from a Spring Resource, but the input stream it opens is never closed. This leaks a file handle or stream each time the controller is configured. The stream should always be released after reading, even when reading fails.

Right now setRemoteServiceList calls serviceList.getInputStream() inline as the argument to IOUtils.copy. It copies the bytes into a StringWriter as UTF-8 and then parses the string with readJson into a list of maps. Nothing holds a reference to that stream, so nothing can close it. IOUtils.copy does not close its input, so the underlying file or jar entry stays open until garbage collection reclaims it, if it ever does. If copy throws an IOException, the stream is abandoned in the same way.

I'll pull the stream into a local variable and close it in a finally block around the copy. That way it is released both on success and when copy throws. IOUtils.closeQuietly would hide close errors. A plain close() that may throw IOException matches the method's existing throws clause. The StringWriter needs no closing. The JSON parsing after the copy stays as it is. This needs a new java.io.InputStream import. A test could pass a Resource whose stream records close() and check that it is closed after a normal read and after a failing read.